Several Robolectric test classes each carry their own copy of a "tap a view, then let the main looper settle" helper. One of them calls it `click`, the others call it `tap`, and some tests import it from a sibling test class just to reach it. These copies can drift apart, and the tests end up depending on each other for a two-line utility. I want one shared tap helper that every test uses under one name. Its behaviour should stay the same: one click, then the main thread runs until idle.

Today `RouteActivityTest` defines a package-level `click(View)` that calls `performClick()` and then idles the main looper's shadow. This search-and-route test imports that `click` statically from `RouteActivityTest`, alongside `LAT`, `LON`, `home`, `pick` and `row`. `SignInActivityTest` and `SettingsActivityTest` each have a private `tap(View)` with the same two steps. `FavouritesActivityTest` and `ListingsActivityTest` expose a public `tap`, which other test classes import. That gives four or five copies of one idea, under two names, with test classes borrowing from each other.

The real need is the looper idle after each click. The comment on the `ListingsActivityTest` copy says ButterKnife takes one click per looper turn. So a bare `performClick()` twice in a row can drop the second tap. This file depends on that directly. It taps `simple_right_icon` once to get the "Kindly fill the Title First" toast, sets the title, and taps it again expecting `RouteManagerActivity` to start. Whatever shared helper I use must keep the idle, or that sequence breaks.

I am putting the helper in `StandIns`, because that class already holds the shared test plumbing these tests call (`follow`, `await`, `settle`). One alternative is to keep `RouteActivityTest.click` and point everyone at it. That would spread the cross-test coupling further and keep a name the rest of the suite doesn't use. Another is to leave the per-class copies alone, but they are exactly what drifts. I'm choosing the name `tap` because most existing copies already use it. It also means `FavouritesActivityTest`'s and `ListingsActivityTest`'s importers only need their import line changed, not their call sites. I still need to check that the `StandIns` version really does `performClick()` followed by an idle of the main looper, matching the old bodies.

In this file the work is mechanical. I swap the static import of `RouteActivityTest.click` for the shared `tap` and rename every call. The calls are on `create_new_route_layout`, the search row's add icon, `layout_more_recent_history`, `favourite_text`, `forward_icon`, `simple_right_icon` and `image_view_navigation`. The other `RouteActivityTest` imports stay, since `pick`, `home`, `row`, `LAT` and `LON` are still defined there. `tapRow` and the explicit `StandIns.await` calls don't change.

Elsewhere, `RouteActivityTest` drops its `click`, imports the shared `tap`, and uses it inside `pick` and its own tests, including the exit dialog buttons. `SignInActivityTest`, `SettingsActivityTest`, `FavouritesActivityTest` and `ListingsActivityTest` delete their local `tap` and import the shared one. The classes that imported `tap` from `FavouritesActivityTest` or `ListingsActivityTest` switch to the new import. A class that keeps a local `tap` while also statically importing one would still compile, because the local method wins, but the copy would quietly survive. So I'll grep for any remaining `performClick()` followed by a looper idle. Once the local `tap` methods are gone, the `View` and `Looper` imports that only they used may be unused and probably want tidying.

No new behaviour needs a test. The existing suites are the check, and they should pass exactly as before. The cases that prove the idle is kept are the back-to-back taps: the two `simple_right_icon` taps here (the toast, then the `RouteManagerActivity` intent), the style taps in `RouteActivityTest` that assert `getStyleSelected()` right after each tap, and the dialog buttons, where `exit.isShowing()` must be false after tapping "No". If any of those start failing, the shared helper isn't settling the looper.